When the page's script asks the web view screen to show or hide its progress bar, the call comes in off the main thread and touches the view from there, which can fail. The page should also stop pulling in plain http resources. Both calls should work, and mixed content should be refused.

The JavascriptBridge exposed to the page as "Activity" has showProgressBar and dismissProgressBar, and each sets progressBar's visibility directly. Methods marked @JavascriptInterface are called on a thread the WebView owns, not the main thread, so this changes a view from the wrong thread. I will wrap each visibility change in runOnUiThread. The bridge is an inner class of the activity, so it can reach that method. Posting to progressBar would also work, but runOnUiThread runs the change right away when the caller is already on the main thread, and it keeps both methods the same shape. The other bridge methods, such as the custom scan call, probably need the same look.

In onCreate, setMixedContentMode is called only from LOLLIPOP up, with MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_NEVER_ALLOW and leave the version check as it is. A test should assert the new mode on the web view's settings. It should then call dismissProgressBar through the registered "Activity" interface from a separate thread and idle the main looper. Last, it should check that nothing was thrown and that the progress bar is GONE.